When the category picker is opened from the task screen with some categories already chosen, adding a new category from the picker's title bar reloads the list with the new entry on top. After that, confirming the selection can return the wrong categories: stale marks from the earlier list stay attached to row positions that now hold other categories. The picker should return exactly the rows that are ticked on screen after any reload, whether they were preselected or tapped, so the task gets the categories the user actually chose.

In CategoryManage2Activity, each load walks the returned rows. For flag "5", any row whose categoryNo matches an item in sendCategory gets isShow = 2 and is recorded in mSelectedPositions under its index i. That map is keyed by position and is only ever written to, never cleared, on a reload. On confirm, the selection is probably read from mSelectedPositions. The first load is fine. But after the list reloads with a new category inserted at index 0, every row shifts down by one. The old `true` at the preselected row's former index now points at a different category, while the preselected row gets a second mark at its new index. So an unticked row is probably returned along with the real picks.

I could clear the map before each load, or re-key the selection by categoryNo. Re-keying would change how taps and confirm read selection, which is a larger change. Instead, I will write mSelectedPositions.put(i, bean.isShow == 2) for every row on every load. This keeps the map in step with isShow, the same way a tap does, and overwrites whatever an earlier list left at that index. I will also trim the comment in the matching loop so it no longer says the index is recorded there. One thing still needs a look: if the new list is shorter than the old one, entries past its end would survive. That only matters if confirm iterates over the map rather than over the rows, so I need to check how confirm reads it.

The test should reach the picker through the task screen, with 雪梨 already chosen. It should add 蜜橘 through the title bar's right text, tap row 0 (now 蜜橘), confirm, and assert that the result extra "list" holds exactly 蜜橘 and 雪梨. Asserting on the result intent, not just the task list afterwards, pins the bug where it happens.

To reuse the existing add flow, I will split it into a static addCategory helper. It takes the list activity and whichever button opens the add screen. The plain list test keeps using tv_add_category, and the picker test passes the title bar's right view. The task list's final expectation then becomes 雪梨, 蜜橘.